On the invites screen, the event collection and the polling response observer stay active for the whole fragment lifetime, not just while its view exists. After the view is destroyed and recreated, handlers can pile up or touch a dead view. They should follow the view's lifetime.

InvitesScreenController launches a coroutine on fragment.lifecycleScope that collects bus.events, after dropping the replay cache. It also observes pollingViewModel.response with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down, for example on the back stack, and this setup runs again on recreation, the old collector is not cancelled and the old observer is not removed until the fragment itself is destroyed. Events then get handled twice, and a handler may touch views that no longer exist. Scoping both to fragment.viewLifecycleOwner ties them to the view, so they are cancelled or removed when the view goes away.

I leave the launchWhenResumed state seeding on the fragment scope as it is. Using viewLifecycleOwner assumes this controller is set up after onCreateView, probably in onViewCreated, so the call site still needs a look. A test should recreate the view and check that one event triggers its handler only once. It should also check that a polling response delivered after the view is destroyed does not reach the observer.